The thumbnail row in the smart app list adapter fills its data and handles taps through cryptic short-named methods and an unclearly named listener type, `l1.f_2` with method `a`. This makes the code hard to read and maintain. It should use the adapter library's public, readable API, with no change in behaviour.

Today, when `SmartAppAdapter` binds an item, it attaches a nested adapter to `binding.rvThumb`. It feeds that adapter the item's thumb array through `q1` and registers a tap handler through `w1`. The handler is an anonymous `l1.f_2`, and its callback is named `a`. It takes the nested `BaseQuickAdapter`, the view and the position, copies the thumb list into a fresh `ArrayList`, and opens the preview at `pos`. The names are unclear and tell a reader nothing. They also tie the code to a surface that can shift whenever the library does.

I'll swap in the BaseQuickAdapter names that probably match: `setList` for the data and `setOnItemClickListener` with `OnItemClickListener.onItemClick` for taps. I'll also replace the `l1.f_2` import with `com.chad.library.adapter.base.listener.OnItemClickListener`. I need to confirm that the project's library version exposes exactly these signatures, including the `BaseQuickAdapter<?, ?>`, `View`, `int` callback, and that `setList` has the same replace-data semantics as `q1`. A check should pin down that the thumbnails still render and that tapping one opens the preview with the full list at the tapped index.